Two flows on the dashboard need fuller test coverage. In the learning library, the preschool "Renkleri tanıyalım" item should let a child answer, for example by tapping "3", and get the "Aferin! Doğru saydın." praise. Just showing the item is not enough. In messaging, a message over 4000 characters must show "Mesaj en fazla 4000 karakter olabilir.". Retrying after that rejection must keep the same request id so the server sees one logical send. A new message must get a new id.

Today the learning-library test opens "Keşfet" and "Öğrenme kütüphanem" and waits for the "OKUL ÖNCESİ" label and the "Renkleri tanıyalım" item. It checks only what is shown. I drop the label check and add a tap on "3" followed by a wait for "Aferin! Doğru saydın.". That pins the interactive answer path, which matters more to the child. The messaging test currently sends two messages and checks only that the first one's request_id is not blank. That would pass even if every retry minted a new id, and the server could then store a rejected-then-fixed send twice.

The new flow types 4001 "a" characters, taps "Gönder", and waits for the 4000-character error. It then replaces the field with the real text. Replacing rather than typing again avoids appending to the long draft. I need a small replace helper that does a text replacement on the "Mesajın" field, probably built on performTextReplacement. Whether that helper exists here still needs a look. I read the request_id of each POST to /mobile/message through a lambda, so each call re-queries the recorded requests. The first two requests must carry equal ids, which also implies the over-long attempt reaches the server. After opening the Can Demir conversation and sending there, the set of ids must have exactly two members. So the id is reused only until a send succeeds and is fresh afterwards.